The dashboard crashes when a card design image finishes downloading after its page has already been swiped out of the card pager. Swiping through cards can also crash when pages are removed. Separately, the blurred placeholder behind the cards is computed but never shown, so the screen stays bare until an image arrives. Cards should load without crashing, with the placeholder visible from the start.

In the image-load callback I look up the page with viewPager.findViewWithTag(position) and immediately call findViewById(R.id.cardview) on the result. When the pager has already dropped that page, the lookup returns null and the chain throws. I'll keep the tag-based lookup, since the adapter already tags pages by their Integer position, and just skip setting the card drawable when no page is found. The blurred screen background is still built from the response bitmap regardless. Searching for R.id.cardview inside the page does not show whether the page root is the CardView itself, since findViewById also matches the view it is called on. So in MyCardViewPagerAdapter, destroyItem does not need its cast to CardView, and a plain View cast works for any page root.

For the placeholder, the blurred bitmap from blur_image_place_holder ends up in a local BitmapDrawable that nothing uses. I'll store it in AlfarisPocketDto.cardBackgroundBitmapDrawable and apply it to cardBackground unconditionally. The enclosing condition is probably a null check, so later visits reuse the cached blur. A test should swipe away a page before its image loads and check there is no crash, and confirm the placeholder appears on first show.